The component's provider fields are being renamed, but the CheckoutConfirmFragment injector still reads them by their old names and still describes them that way in its comment. It needs to pull the same dependencies under the new names so the build keeps compiling and the comment stays accurate.

Right now inject casts the object to CheckoutConfirmFragment and sets androidInjector from presenterProvider.buildRouter(). It then fills abstractFactory from component.assistedViewModelFactoryProvider and globalViewModelFactory from component.globalViewModelFactoryProvider. The comment above those lines says paymentNavigator and checkoutNavigator come from those two providers. Once the component calls them workManagerProvider and appInitProvider, these references break. The comment would also name providers that no longer exist, so I'll point it at the new names too.

I could keep the old names alive as aliases on the component, but that leaves two names for one provider. Moving every caller over is cleaner. The fragment's field names, the assignment order (abstractFactory first, then globalViewModelFactory) and the androidInjector line all stay as they are. Every sibling injector needs the same update: the Cart and CheckoutConfirm variants, and the Groups and ItemDetails injectors, where viewModelFactoryProvider also becomes routerProvider. A test should pin down that after inject, each fragment field holds what the renamed provider returns.